In PublicGridActivity, the JavaScript bridge methods getdetails and index take a parameter named just "a". From the name alone you can't tell that one is a merchant type code and the other is a navigation command from the web page. Rename them so each name says what the value means. Behaviour must not change: the same strings still open the same screens or close the activity.

getdetails(long markid, String a) checks "a" against a list of type codes ("9", "1", "10", "4", "7", "8", "6", "3"). Any of those opens MerchantDetailsActivity with the code passed on as the "state" extra, and "2" opens RefulDetailsActivity. index(String a) treats "a" as a command: "next" finishes the activity and "app" starts MainActivity. The name "a" says nothing in either method, so I'll rename it to "type" in getdetails and "action" in index and update every use inside each method body.

The change has to be purely local. JavascriptInterface binds by method name and argument position, not by parameter name, so the page's calls still resolve. I'm keeping the method names, signatures and string comparisons as they are. I considered constants or a switch for the type codes, but that is a bigger change than a rename needs. A null argument from JavaScript would still throw at the equals calls, exactly as it does now. A test should confirm that each type code still reaches the same activity with the same extras, and that "next" and "app" still do what they do now.